In the settings dialog's version check, the local name `versionCode` holds the latest available version read from "ver_now", but its name suggests it is the installed app's code. That makes the comparison against `versionnumStr` easy to misread. Rename it to say what it holds, with no change in behaviour.

In the settings dialog setup, I read "ver_now" from Config with a default of "1" into a local called `versionCode`. I then compare it, parsed as an int, against `versionnumStr`, which is the installed version also shown as "Ver." in the dialog. If the stored value is larger, `version_state` gets the `needupdate` string formatted with that value at 12sp. Otherwise it gets `setting_ver`. The name `versionCode` reads like the running app's own version code, so the check looks inverted or redundant on a quick read. Renaming it to `latestVersionCode` makes clear that it is the newest version on offer.

This is a pure local rename inside one method. The comparison, the format argument and the default all stay as they are, and no other file references this local. The existing parse behaviour, which throws on a non-numeric value as the comment notes, is unchanged. Nothing new needs a test. Any existing check that the update message shows the stored version should pass unchanged.